The shared logging facade that the app's repositories, presenters, fragments and network code all call is named `Logger2`. The name says nothing about what it is, and the "2" hints that an older logger still exists. Developers have to open the class to learn what it does. We want the facade renamed to `TimberLogger`, a name that says it is the Timber-backed logger. Every caller should keep logging exactly as before.

Today files across the project import `logging.Logger2` and call it in several shapes. There are static-style calls such as `Logger2.error(e, message)`, `Logger2.debug(...)`, `Logger2.e(ex)` and `Logger2.d(...)`. Other callers go through `Logger2.instance`, and `Logger2.tree.debug(message, args)` is used from Java in the cache database helper. The OkHttp `HttpLogger` also types a local as the nested `Logger2.Delegate`. In this repository class, cancelling a meeting, fetching the financial situation, fetching meetings and marking a meeting as read each log through `Logger2` after `ContextUtils.rethrowIfCancellation(e)`. The only real problem is the name, which is probably left over from replacing an older logger.

I will rename the class outright to `TimberLogger`. A typealias or a second forwarding object would leave two names for one thing and would have to be cleaned up later anyway. That means every import and call site changes in the same step, across Kotlin and Java alike. The nested members must keep their names and shapes, so `instance`, `tree`, `Delegate`, `error`, `debug`, `e` and `d` still resolve. Otherwise the Java callers and `HttpLogger` break. Messages, severity levels and the surrounding catch logic stay exactly as they are, and nothing in this file changes except the logger reference. The main check is that the whole project compiles, including stub repositories and other build variants. A search should also find no remaining reference to `Logger2`. A light test can confirm that a repository error path, such as a failed meeting fetch, still produces a `Result.Error` carrying the exception.